The fault-hiding sink wrapper refers to its okio and Kotlin types by short, unclear names (n_2, e_2, I_2, Zm.Function1) and discards bytes with an unclear call p(). This makes the class hard to read, review and maintain. It should use the real public names for the sink, buffer, forwarding-sink and function types. Its behaviour must stay exactly the same.

Right now FaultHidingSink extends n_2, and its constructor takes an I_2 delegate plus a Function1 callback. In write(e_2 source, long byteCount), once hasErrors is set it calls source.p(byteCount) so the bytes are dropped. Otherwise it passes the call to super.write inside a try block. Nothing is broken functionally. The problem is that these unclear aliases hide what the class is: a ForwardingSink over an okio Sink that consumes a Buffer. I will import okio.Sink, okio.Buffer and okio.ForwardingSink, plus kotlin.jvm.functions.Function1, and use Buffer.skip for the discard path. I am choosing plain renames over a restructure because the goal is readability with identical behaviour.

The @Override on write only compiles if the signature matches ForwardingSink.write(Buffer, long). That check confirms the override still binds. The flush and close overrides between the parts I am touching probably need no change, but they still need a look. Callers that build FaultHidingSink with the old delegate type must also move to Sink. Other files are getting the same kind of renaming. A test should pin down two things. First, after a write to the delegate fails, the callback receives the IOException. Second, later writes remove byteCount bytes from the source buffer without reaching the delegate.